While the country phone codes are still loading on the profile form, the phone country picker should be disabled, then enabled again once the list arrives. Today the wrong view gets toggled, so users can tap the country code repeatedly and stack up requests or sheets during loading.

In the handler that opens the phone country picker, when `countriesFlagList` has no value yet, the code shows loading, disables `viewOpenPhoneCountry`, and registers a self-removing observer. When the countries arrive, that observer removes itself, re-enables `viewOpenPhoneCountry`, hides loading and shows the bottom sheet with the codes. The view that actually receives the user's tap is probably `countryPhoneCodeTv`, not `viewOpenPhoneCountry`, so disabling the latter does not stop repeated taps. Each extra tap could register another observer and open another sheet.

The fix is to toggle `countryPhoneCodeTv` in both places, the disable before observing and the re-enable inside `countryCodesObserveFun`, so the two stay symmetric. I still need to confirm which view the click listener is attached to. If some other path can fail before the list arrives, the view might stay disabled, so that is worth checking. A test should tap the code field while the list is null, then assert the field is disabled and a second tap does nothing. After the list is posted, it should assert the field is enabled and exactly one bottom sheet is shown.